The POI search list in the address picker no longer builds against the reworked POI adapter, whose keyword is now a plain Kotlin property instead of a setter method. Typing in the search box must still update the adapter's keyword so results keep reflecting the input.

Today the fragment builds `poiAdapter` lazily with an inferred type. It forwards each text change from `editSearch` through `afterTextChange` by calling `poiAdapter.setKeyword(it)`. The adapter is being reshaped alongside other Kotlin-idiom cleanups in the project, such as `highLight` becoming a String extension. Its keyword now reads as a property, so the explicit setter call no longer fits. I switch the callback to assign `poiAdapter.keyword = it`. That keeps the same behaviour: every text change pushes the current input into the adapter, which probably uses it for highlighting matches.

I also give the lazy delegate an explicit `PoiAdapter` type. The initializer's `apply` block references adapter members like `data` and registers a click listener. Stating the type avoids relying on inference through that block and makes the property's type clear at the declaration. It is worth checking whether other callers of the adapter still use the old setter. A test should confirm that typing into the search field updates the adapter's keyword. It should also confirm that item clicks still post the selected POI to `eventViewModel.poiEvent`.